Several local variables in the map-object setup code and in the script interpreter's `execute` method have names that say nothing about what they hold: `obj` for an animation, `script2` for the trimmed script text, and `ti`/`ti2` for party member indices. This makes the long command-dispatch chain in `execute` hard to read and review, especially where the same index is used several times on one line. I want these locals renamed to describe their contents, with no change at all to how scripts run or how map objects are set up.

Three spots need attention. At the end of the sprite-creation routine, a local `obj` holds the `Animation` returned by `MapObject.getSprite()`. When the sprite has frames, the routine picks a random starting frame so that objects of the same kind do not animate in step. In `execute`, `script2` holds the trimmed script. If it ends with a semicolon, one semicolon is cut off, and the text is then split into statements with `Share.splitList`. Further down, the "healing", "addENG", "addALLHP" and "addALLEN" branches each use `ti` or `ti2` as an index into `players`, cast the entry to `Hero2` and update its life or qi.

None of this is broken. The problem is that the names hide what the values are. `obj` reads like a general object, but it is an animation whose `frames` and `setFrame` are used right there. `script2` suggests a second script, but it is just the cleaned statement text. `ti` and `ti2` give no hint that they pick party members. In branches that call `players.elementAt(ti)` twice in one expression, a clear name makes it obvious that both calls read the same member.

I will use `animation`, `statements` and `memberIndex`. I am not pulling the repeated `(Hero2) players.elementAt(...)` into a local `Hero2`, even though the nearby "resetTalentPoint" branch shows that pattern with `member`. That would change the order and number of calls in these lines, and I want this change to be a pure rename that can be checked by eye. Restructuring can come separately.

Java's scoping rules are the main thing to check. A local cannot shadow another local or parameter in an enclosing scope. So `statements` and `memberIndex` must not already be declared at any level of `execute` that encloses these branches, and `animation` must not clash with anything in the sprite routine. Each `memberIndex` lives in its own `else if` block or `for` header, so the four uses do not conflict with each other. `animation` could, however, hide a field of the same name if the class has one. That would still compile, but a later edit could trip over it, so I need to search the class for such a field. The loop variable in "addALLHP" and "addALLEN" used to be `ti2`, probably only to avoid a clash with `ti`. Since each declaration is in its own block, both can share one name.

Nothing outside these two methods refers to these locals, so no other file or call site changes. The comments already explain the intent, so they stay as they are. The trimming, the single trailing-semicolon strip, the `player.x`/`player.y` refresh before any conditions are tested, and the 1-based random pick shifted to a 0-based frame index all stay exactly as written.

The class must compile cleanly, which is the real check on the shadowing concern. A behavioural test should show that the same script gives the same results before and after the rename. A script ending in ";" should run all its statements without an empty last one. "healing" on a given member should restore that member's life to its maximum. "addENG" should add the evaluated amount to that member's qi. "addALLHP" and "addALLEN" should touch every party member. For map objects, the starting frame should stay within the bounds of `frames`.